In the profit/loss order confirmation text, the trigger price and order price segments come out wrong or empty when the trigger-price label shows up more than once in the text after the trigger-type label. Both segments should always be the full text that follows the first trigger-price label.

ProfitLossOperateScreen takes resultContent apart by splitting on labels such as triggerTypeContent, triggerPriceContent, orderTypeContent and revenue, and styles each part with subTxt. For the trigger-price and order-type segments, it takes the text after triggerTypeContent, splits it on triggerPriceContent and keeps index [1]. That keeps only the piece between the first and second occurrence of the trigger-price label. If the label text repeats later, for example because the order-type label or the revenue section contains the same words, the rest of the string is dropped. Then the later split on orderTypeContent can end up with no index [1], and the screen probably crashes or shows a truncated value.

I'm replacing split(triggerPriceContent)[1] with substringAfter(triggerPriceContent). It cuts only at the first occurrence and keeps everything after it, so the split on orderTypeContent and revenue still sees the full remainder. substringAfter also returns the whole string instead of throwing when the label is missing. The split(triggerTypeContent)[1] calls and the split(orderTypeContent)[1] index still assume those labels are present. I'm not changing them here. A test should use a resultContent where the trigger-price label text appears again after its first occurrence, and check that both segments are correct.